The host manager cannot yet do several host-network and host-tuning jobs that operators expect. They cannot tag a NIC (optionally on a VLAN) or a bond with service types through PUT /hosts/nics/service-types and PUT /hosts/bondings/service-types. They cannot see how many interfaces on a host carry each type, or list candidate NICs and bonds. A freshly connected host's management NIC is not marked as ManagementNetwork. Huge pages, zero-copy and OVS PMD pinning cannot be changed per host. All of this should work end to end and be covered by tests.

The host manager test class today covers host state, status and NIC state changes against a fake KVMHostAgent. Nothing exercises service types on interfaces or bonds, the candidate listings, what happens after a host connects, or the huge-page, zero-copy and OVS pinning messages. The implementation side is gaining handlers for the API messages behind these features, such as the set-service-type messages, the candidate queries and the statistic query. It is probably also gaining a HostAfterConnectedExtensionPoint hook and handling for ChangeHugePageStateMsg, ChangeZeroCopyStateMsg and UpdateHostOvsPmdPinningMsg. Without tests I have no proof that the REST routes, the database refs and the agent calls line up.

I want to test through the public surface, not by calling handlers directly. For the API features I go through HostRest.call with real REST paths. For the host-level messages I use HostRest.sendToHost. I could check only the database rows. But the real effect of these operations is what reaches the agent, and the fake agent records facts per host under keys like "serviceType/eth1.10". So I assert on those facts, and on HostNetworkInterfaceServiceRefVO rows where persistence is the point.

The tests should pin down these cases:
- Setting two service types on one interface with vlanId 10 returns an inventory of two entries, and the agent sees the JSON array of both types under the VLAN-qualified name.
- A bond with no VLAN maps to "bond2.0", so an absent VLAN is encoded as 0.
- The bond reply carries serviceType as a plain string.
- The statistic for the host where only the interface was tagged counts each type once: StorageNetwork 1 and TenantNetwork 1.
- A vlanId of 5000 must fail with an error that mentions 5000, and no ref row may be left behind for that interface. Validation has to happen before anything is recorded, not after a partial write.

For candidates, the rule is that bonding slaves are never offered. No returned interface carries a bondingUuid, the free NIC eth3 appears, and bond4 appears in the bonding candidates. I check the slave exclusion on every element, not just one, so a single leaked slave fails the test.

The after-connect path is asynchronous. I seed network facts for a separate host with one eth0 holding an address, then call afterHostConnected with its HostInventory. The work runs in the background, so I poll with bounded sleeps: first for the "serviceType/eth0.0" fact, then for the interface ref row. Between the two polls, I assert ManagementNetwork was set. I also check that HostPhysicalCpuVO rows exist for that host, since connecting should sync hardware facts too. I use a separate host so the earlier tests' tags on the shared hosts cannot interfere.

For host tuning, I send the three messages with values "true", "false" and "2,3". I expect the agent to receive calls on "/host/hugepage/enable", "/host/zerocopy/disable" and "/host/ovs/cpupinning/update". For the last one I check the exact body, pmdCpuPinning "2,3", so that the string/boolean values map to the right enable or disable path and the pinning body is forwarded unchanged. The new imports for these message types, HostInventory, the ref and CPU VOs and NeedReplyMessage go in alongside the existing header imports.